The map code on the workout screen still runs on our own copies of the map configuration, polyline overlay and storage helpers, not on the osmdroid library. We want it to use osmdroid's public configuration and overlay API directly. Stored map preferences must keep their existing keys and meanings. The route polyline must still draw, grow as new locations arrive and fit the overview map. Tile cache limits and the final user agent must behave as they do now. Without this, the screen cannot move to the maintained library and stays tied to the private copies.

Right now `initMapConfiguration` installs an `AppMapConfigProvider` into `MapConfiguration.instance` and casts it to `DefaultMapConfigProvider`. It then reads and writes public fields such as `basePath`, `cachePath`, `debugMode`, `gpsWaitTime`, `expirationOverride` and `tileFileSystemCacheMaxBytes`. The route is a `PolylineOverlay`. Points go straight into `path.points`, and `pointsProjected` and `boundsComputed` are cleared by hand. `addLocation` copies `path.points`, and the overview map is fitted through a method named `f`, whose meaning is unclear.

In osmdroid, these are reached only through `org.osmdroid.config.Configuration` and `IConfigurationProvider`/`DefaultConfigurationProvider` getters and setters, and through `org.osmdroid.views.overlay.Polyline`. That is why the field access cannot stay. Every assignment becomes the matching setter and every read becomes the matching getter: `setOsmdroidBasePath`, `getOsmdroidTileCache`, `isDebugMapTileDownloader`, `getAnimationSpeedDefault`, `setExpirationOverrideDuration`, and so on. The preference keys stay exactly as they are, so values users already stored keep loading. The header map comes from `getAdditionalHttpRequestProperties()` as a `Map`. For the polyline, `addPoint` takes over the point list and does the projection and bounds invalidation itself, so the manual flag clearing goes away. `getActualPoints()` replaces reading `path.points`, and `setGeodesic` and `getOutlinePaint()` replace the field writes. I fit the map with `zoomToBoundingBox(geoBounds, false)`, probably without animation; I still want to confirm that matches the old call.

One field has no counterpart. osmdroid has no setter for `versionedPackageName`; it computes its normalized user agent itself when it loads. I keep the package-info lookup so its try/catch structure stays intact, but the result is not handed to the provider. The code sets the user agent twice on any run, and the last one wins. The first run stores the package name and later runs load the stored value, but the end of the method always overwrites it with the package name plus "/2408". Calling `setUserAgentValue` on the interface keeps that final step without a cast.

Several edge cases have to survive the move. A stored `osmdroid.ExpirationOverride` of -1 must still end as null, and an absent key must leave the override untouched. Negative `ExpirationExtendedDuration` still clamps to 0. The thread, queue and overshoot ints are still narrowed to short. On first run, a missing or unwritable base path still falls back to the app's files directory, now checked with `StorageUtils.isWritable`. The context-free getters `getOsmdroidBasePath()` and `getOsmdroidTileCache()` have to return the paths just set. The cache cap logic keeps its 0.95 and 0.9 factors over free space plus the existing cache.db size.

This also depends on other code. `AppMapConfigProvider` probably needs to extend `DefaultConfigurationProvider`. The overview map view type, the imports, and any other code touching `routeOverlay.path` or the old config classes all still need a look, as does whatever adds the overlay to the map.

A test should check these things. Preferences written on first run read back with the same keys and values. A stored -1 override comes back as null. A negative extended duration becomes 0. The final user agent is the package name plus "/2408". `notifyListeners` builds a polyline whose `getActualPoints()` matches the GPS list in order, and fits bounds only when that list is non-empty. `addLocation` appends exactly one point.